GrowFragment, and the screen-width helper in MainActivity, contain unused locals and an import left over from earlier work. They add warnings and make readers wonder whether something was meant to use them. Remove this clutter and keep the tab, toolbar and pager behaviour exactly as it is now.

In GrowFragment's onTabSelected, a HeaderBarView named view1 is looked up via R.id.title_bar and then never used. The toolbar change goes through initToolBar instead. Once that local is gone, the HeaderBarView import has no purpose, at least as far as I expect; I still need to check the rest of the file for other uses. In the pager adapter's instantiateItem, the result of super.instantiateItem is cast to a Fragment that nobody reads, and the method returns mListViews.get(position).

I'll keep the super call itself, because the base class may do work there, and only drop the unused variable and cast. Deleting the super call would be a behaviour change I'm not aiming for. In MainActivity.getScreenWidth, the unused height and the awkward wm1 name go, and the method still returns the width from getDefaultDisplay(). There's no new behaviour to test. A quick check should confirm that switching tabs still updates the toolbar and that the pager pages still appear.